TeacherTimetableFetcher keeps its CourseNameValidator in a field named `context`. Callers end up writing chains like `parent.context.context` that look as if they mean an Android Context twice. Rename the field after what it holds, so code that imports timetables and sends feedback reads clearly.

At present TeacherTimetableFetcher stores a CourseNameValidator in a public field called `context`. That validator has its own `context` (the Android Context) and `viewModel`. So TimetableImportHandler reads `parent.context.context` to build the MaterialDialog and `parent.context.viewModel` to post the "添加错误" error. AddScheduleAction repeats the same doubled chain when it opens the KEBIAO2 and KEBIAO SharedPreferences and calls loadSchedule and postFeedback. The name tells the reader nothing, and it is easy to mistake the outer hop for an actual Context.

I'll rename the field to `validator` and its constructor parameter to `validatorObj`. I won't add a getter or local aliases: a pure rename keeps the behaviour identical. The field is public, so every reader has to change in the same step. Those are TimetableImportHandler and AddScheduleAction, and probably other lambdas too, so I still need to search the project for remaining `.context.context` and `.context.viewModel` uses on this type. Nothing functional changes. A test only needs to confirm that the code compiles and that import still shows the dialog and posts success or error feedback as before.